The knoad request builders no longer fit the rest of the networking layer. They read the signed-in user's organization and referrer through an older session user-info accessor, and the callback-based knoad detail request takes a callback typed with two unclear single-letter types. Sibling operation classes are moving to the current session values and to standard Kotlin function types. These builders should match, so they build against the current session API and Java callers can pass an ordinary Kotlin-style callback. The XML sent to the server must stay the same, including the organization fallback and referrer handling.

Today every request in this class that needs the caller's identity asks `AppSession.getInstance().getUserInfo()` for it. `GetKnoadDetail` reads `getMyOrganizationId()` and falls back to `getDefaultOrganizationId()` when that is empty or null. Both detail builders and `GetMenuKnoadUnitTypes` read `getReferrerId()`, and two builders put `getMyOrganizationId()` into `MY_ORGANIZATION_ID`. The detail request that goes through the Kotlin send path takes `l_2<ResponseInfo, u_2>`, imported from `rl` and `hl`. I don't know what those names are meant to say. For Java callers they behave like a one-argument function that returns nothing useful.

The need comes from the session side. In the feed operations the same reads now go through `getValues()`, and `getData()` has become `getSessionData()`. The group and identity operations now type their callbacks as `Function1<ResponseInfo, Unit>`. If this class stays as it is, it depends on an accessor and on callback types the rest of the layer has dropped. At best it looks inconsistent, and probably it won't compile once the old names are gone. So I'll move every `getUserInfo()` read here to `getValues()`. The fallback becomes `getValues().getOrganizationId()`, and the callback parameter becomes `Function1<ResponseInfo, Unit>` with imports from `kotlin` and `kotlin.jvm.functions`.

I'm doing a direct rename, not a small adapter that keeps the old names alive. An adapter would keep two ways to reach the same session fields, and the sibling classes already call the new accessor directly. `Function1`/`Unit` are the standard types Kotlin lambdas compile to, so Java and Kotlin callers can pass a lambda without any bridge type. I expect the Kotlin sender accepts exactly that, since `GroupOperations` already hands `Function1` callbacks to `BaseOperationKt.sendRequest`. I still need to confirm the knoad method's send path has the same signature.

The fallback needs the most care. The old code asked for a "default organization id" and the new accessor is named `getOrganizationId()`. I need to confirm these return the same value, or the detail request will quietly send a different `MY_ORGANIZATION_ID` for users whose own organization is blank. The `isEmptyOrNullText` check itself stays as it is. Referrer handling in `GetMenuKnoadUnitTypes` keeps its shape: a referrer of "0" is sent as empty and null passes through. That only holds if `getValues().getReferrerId()` gives the same string the old accessor did. In the feed code the old `getReferrerIdentityNo()` also maps to `getReferrerId()`, which suggests the session merged those fields, so the meaning may have shifted slightly. `getValues()` must also be non-null whenever these builders run, as `getUserInfo()` had to be.

Beyond this file, the `AppSession` import probably needs a look, because the feed file moved from `app.AppSession` to `session.AppSession`. Every caller of the callback-based knoad detail method has to pass a `Function1<ResponseInfo, Unit>`. Kotlin lambdas already do. Any Java anonymous class written against the old type has to change, and each caller still needs checking. Other operation classes still on `l_2`/`u_2` should move at the same time, so the two forms don't mix.

A test should build each request body from a session with known values and compare the XML. One case has my organization set and one has it empty, to pin down the fallback. Referrer cases cover "0", null and a real id. The callback-based detail request should also invoke the supplied function once with the `ResponseInfo`, so the type change doesn't break delivery.